The teleradiology detail binding exposes no fields for the check layout, the action button or the submit button, even though callers need to reach those views. Callers should be able to get them directly from the binding instead of looking them up by id themselves.

Today FragmentTeleradiologyDetailBinding assigns its constructor-passed views, such as timeText, reportText and idText, to final fields, and exposes mCheck as a bindable variable. There is no field for check_layout, action_button or submit_button, so code that needs those views has to search the root itself. Several other binding classes need the same kind of fields. I will add three public final View fields, checkLayout, actionButton and submitButton. I will fill them at the end of the constructor with _root.findViewById, using ids from com.module.common.ui.R.

I will not add new constructor parameters, because that would change a signature every caller and subclass depends on. Looking the views up from _root keeps that signature stable. The edge case is a layout without one of these ids: findViewById then returns null, so the field is null and callers must check for it. I type the fields as plain View because the exact widget types are unclear. A test should inflate the layout and check that each field matches the view under its id, or is null when that id is absent.